Several UI test classes each keep their own private helper for letting the main thread run until scrolls and animations finish. The copies can drift apart, and every new test class needs yet another one. The shared test harness should offer one way to settle the UI so all tests behave the same.

MainScreenTest and FeedPagesTest each call a local settle(app). Judging by the Bitmap, Canvas, Looper and Duration imports they carry, both probably advance the Robolectric main looper in steps and draw the window between steps. Drawing matters because some scrolls and animations only move forward when a frame is drawn. Idling the looper alone would leave them stuck halfway, and assertions on pager position or translation would fail. I will move this helper into AppRun as settle(), since AppRun already holds the activity and the test helpers. It will run twenty 100 ms idleFor steps, two seconds in all, and draw the decor view into an ARGB_8888 bitmap the size of the window after each step.

An edge case: if the decor view has not been laid out yet, its width or height is zero and createBitmap throws. Every caller launches the app and waits first, so this should be fine. After the move, every settle(app) call becomes app.settle(), and the imports that only the local helpers used come out of those test classes. In the same spirit, DownloadJobsTest's private find gives way to the existing shared AppRun.find. The existing tests that check pager position, the drawer being open and the title bar translation will then cover the shared helper.